A few source files carry stray extra blank lines, doubled or with trailing whitespace, around comment blocks: in the tenant management activity's setup, in the common response handler before the not-connected toast, and in the application's onCreate. Collapse them to single blank lines so the files read consistently and style checks stop flagging them.

In TenantManagementActivity, the group-click listener setup is followed by two blank lines before the comment about pairing the LocalBroadcastManager registration with the unregister in onDestroy. Further down, after the intent action is read, two blank lines sit before the comment about null, JOINED_ACTION and LOGIN_REQUEST_ACTION. The same doubling appears before the isBackground check in IonCommonResponseHandler, where the extra line also holds trailing spaces, and in IonApplication.onCreate before the "start the log process asap" comment.

The fix is to delete one blank line in each spot and keep a single separator. I don't reformat the rest of these files, because a wider cleanup would clutter the history and hide nothing of value. Behaviour stays the same: receiver registration, action handling, the toast for non-background requests and the launch event report are untouched. No test needs to change. Building the project is enough to confirm it.